`Util.dateformatUTC` is currently identical to `dateformatUTCMS`, so there is no seconds-only pattern. It should become plain "yyyy-MM-dd HH:mm:ss". Date fields that DataObject saves to SQLite must still keep their milliseconds, so saved values do not lose precision.

Right now DataObject turns each Date field into text with `Util.GetDateString((Date) o, Util.dateformatUTC)`. Today that pattern ends in ".SSS", so milliseconds are stored. Once `dateformatUTC` becomes seconds-only, every saved Date would quietly drop its milliseconds, and values read back would no longer equal what was written. The fix is to point the write at `Util.dateformatUTCMS`, which already holds the millisecond pattern. That keeps the stored text exactly as it is today. I also need to update the class comment that names the storage format.

The read side probably goes through `Util.getDate`, which tries patterns in order. A parse with the seconds-only pattern ignores trailing text and would drop ".SSS", so the millisecond pattern has to be tried first. Text without milliseconds then fails that pattern and falls through to the seconds-only one. The tests should cover three things. A Date with milliseconds must survive `GetDateString`/`getDate` using `dateformatUTCMS`. A seconds-only string must still parse to the same instant. `GetDateTime` must fall back to the right value. Other callers of `dateformatUTC` in the project still need a look, since its meaning changes for them too.